From the download queue screen there is no way to jump to the artwork a queued or finished download belongs to. A user who sees a task in the queue and wants to look at the work itself has to leave the queue and search for it by hand. Tapping a queue entry should open that artwork's detail page. This should work even when the app has no copy of the work at hand. If the work cannot be loaded, the user should get a short message saying why, not silence or a crash.

QueueFragment today lists DownloadTask rows through QueueRowAdapter and offers queue-wide actions, such as retrying the failed tasks and then calling manager.refresh() and manager.start(). Nothing in it leads to a work's page. A DownloadTask carries only an illustId, not a full Illust, so the fragment has nothing it can hand straight to the detail screen.

I'll add two pieces. The first opens the detail page from an Illust. It puts the work into ObjectStore keyed by its id, so the detail screen and anything else reading the store see the latest copy. It then starts TemplateActivity with the existing dataType string for the artwork detail page and the "illust id" extra as an Int. The second is a suspend function that fetches the work by job.illustId through PixivApiHolder.api.getIllust on Dispatchers.IO and then opens it. A DownloadTask has no Illust attached, so the work has to be fetched; the tag editor's loader also has a path that loads from the web API. CancellationException has to be rethrown so that leaving the screen cancels cleanly instead of showing a failure toast. Any other exception shows queue_open_artwork_failed with the exception message, or an empty string when there is none. A response whose illust is null gets the same toast with an empty detail.

Other changes: the queue_open_artwork_failed string resource must exist. The row tap in QueueRowAdapter, or wherever rows are bound, has to call the fetch from a lifecycle-bound scope. I still need to check that the detail screen reads the work from ObjectStore using that id key. A test should pin down that a thrown error and a null illust each show the toast and start no activity, that cancellation propagates, and that a success stores the work before launching the activity with the right extras.